The complaint/report API returns the project's own ApiCall wrapper. Callers working with RxJava have to adapt it before they can compose, schedule or dispose the requests. The report-tag and report-submit endpoints should return RxJava Observables, the same as the other Retrofit API interfaces being moved over.

Today ComplainApi declares videoReportTags and videoReport as returning ApiCall wrapping BaseRsp, with ApiCall imported from the unnamed package. The same ApiCall-to-Observable move is happening across the notice, e-book comment, zhaokao and prime-manual interfaces. Leaving this interface on ApiCall would keep two calling styles alive for one kind of request. I switch both return types to io.reactivex.Observable and keep the inner BaseRsp generics, query parameters and paths unchanged, so the wire behaviour should not move. I am not adding an adapter shim around ApiCall, because that would keep the old type in place instead of retiring it.

The Retrofit instance built through RetrofitFactory probably has to register an RxJava2 call adapter factory. I still need to check that. Every call site of videoReportTags and videoReport also needs rewriting to subscribe. A test should confirm both methods produce Observables that emit the parsed BaseRsp and send biz_type, biz_id and tags as before.